The party join test in PartyJoinTest is flaky on slower machines. After the party details sheet opens, it checks the room state, the audio token request and the member's entry under the room in the database right away. All three arrive from background work, so on a slow runner they are sometimes not there yet and the test fails even though nothing is broken. The test should pass reliably regardless of machine speed.

Today, once the PartyDetailsBottomSheet is found, the test builds the PartyDetailsViewModel and reads its state flow at once. It asserts a RoomState.Success named "Coffee and German" and then goes on to check the RTC token requests and the usersInfo entry for fb-7 under room-1. The room load, the join and the audio token request all run in the background, so on a slow machine these checks race the app. The fake service records into plain ArrayLists. Those lists are written from a background thread while the test thread reads them, so the recording is unreliable too.

I'll poll before the assertions: up to 500 rounds of PartyScreens.idle(20). The loop stops early once the state is a Success, tokenRequests is not empty, and read(db, "roomsNode/room-1/usersInfo/fb-7") returns something. Bounding the loop keeps a real failure from hanging the run, and the existing assertions still report it. A single longer fixed idle would only move the threshold, and polling matches how the related tests now wait on a condition. I'll switch both recording lists to CopyOnWriteArrayList so cross-thread appends and reads are safe, and drop the ArrayList import. The assertions stay as they are, so the test still pins down the room metadata, the token request and its authorization, and the database entry.